The app blocker screen has two identifiers whose names say nothing about what they do. One is the method that sets up the broadcast receiver deciding when the screen should close. The other is the database reference used when requesting an unblock. The names carry a bare numeric suffix, which makes the screen harder to read and maintain. Give them descriptive names. Behavior should not change at all.

In AppBlockerActivity, onCreate calls registerReceiver2(). That method builds a BroadcastReceiver which branches on the intent action, returns early for broadcasts that don't concern what the screen shows, and finishes the activity only on a match. The "2" suffix hides all of that, and it is easy to misread as some variant of the framework's registerReceiver. I'm renaming it registerUnblockReceiver so the call site in onCreate reads as intent. In requestUnblock, the Firebase reference is called ref2, even though it points at the unblock-request path built under the parent id and is read once via addListenerForSingleValueEvent to check the idempotency flag. unblockRequestRef says what it is.

This is a pure rename. The method is private and the reference is a local, so the only things to update are the single call in onCreate and the one listener attachment in requestUnblock. I considered a larger cleanup, such as extracting the receiver into its own class, but that would mix a behavioral refactor into what should be a safe readability change. No new tests are needed. The existing behavior still worth pinning is that the receiver finishes the activity only for matching broadcasts and that a set unblockRequested flag prevents a second request, and both remain untouched.